Every test class under the tcetr tests prepares its own fresh store, form runtime and job runtime, but each does it slightly differently. Some set the current user, one also sets the org, and others set neither. Tests should all start from the same clean state, as user 1 in org 1, with one records file loaded.

Today each setUp or load method calls DataStore.reset, FormDriver.reset and JobForm.reset, then DataStore.loadJson with its own file. The request context around that varies. TcetrDeclarationEditPluginTest sets the user before loading. DeclareShowPluginTest and the list tests set it after loading. DistributionRateTest also sets org 1. CktsDraftFormPluginTest and the other draft tests set no user or org at all. RequestContext is probably shared state, so a test that sets nothing inherits whatever the previous test left. Whether it passes can then depend on run order.

I'll put the whole sequence into one shared static load(recordsFile) in the tcetr test package. It resets all three runtimes, sets user 1 and org 1, then loads the JSON. Every class then calls that single method. Setting the context before loading changes the order for the tests that used to set the user afterwards, so I still need to check whether loadJson reads the context. In CktsDraftFormPluginTest the DataStore and JobForm imports go, while FormDriver stays because the tests still use it. A test should pin down that each class starts with an empty store and the same user and org, whatever ran before it.